Every Robolectric job test class repeats the same boilerplate: a @BeforeClass that starts the test server and an @After that ends the process. StartTest even starts the server a different way. The aim is one shared setup that all these classes inherit, so the behaviour stays consistent and new test classes don't have to copy it.

In AddressJobsTest, as in the other job tests, there are two hooks. A static startServer() annotated @BeforeClass calls TestSupport.startServer(), and an endProcess() annotated @After calls TestSupport.endProcess(). StartTest instead calls server.SalonServer.startInBackground() directly. TestSupport already holds the static helpers, so the simplest fix is to make it the base class and let it own these lifecycle hooks. JUnit runs a superclass's @BeforeClass and @After on subclasses, so each test class can just extend TestSupport and drop its copies and its unused After/BeforeClass imports. Existing static calls such as TestSupport.waitUntil keep working. TestSupport itself still needs a look to add the hooks there. It also has to be a non-final class with an accessible constructor.

For ordering: classes like ProductOrderJobsTest and ServiceOrderJobsTest keep their own @After unpaidAgain. JUnit 4 runs a subclass's @After before the superclass's, so that cleanup still runs before the process ends. BookingJobsTest's @Before freshCaches runs after the inherited @BeforeClass, which is fine. Naming matters: a subclass must not define a method with the same name as an inherited hook, or it would shadow it. The test that matters is that every class, StartTest included, still passes with the server started once per class.